In MainActivity, the bottom navigation code looks up the same `BottomNavigationView` (R.id.navigation) again and again in the same method. It does this once per tab in the tab-icon setup and again when reselecting the account tab. The repeated lookups add clutter and invite mistakes. Each method should use one reference to the navigation view, and behaviour should not change.

Two methods in MainActivity already hold a `navigationView` reference to the `BottomNavigationView` with id R.id.navigation. They still call `findViewById` again for the same id under other names: `accountNavigationView`, `projectNavigationView` and `searchNavigationView`. In the method that checks whether the account item is checked, the second lookup is only used to set `selectedItemId` to R.id.navigation_account. In the tab-icon method, the home item comes from `navigationView`, while the project, search and account items each fetch the view again. All of these calls resolve the same id in the same activity, so they should return the same instance. The extra variables add nothing and make a reader wonder whether a different view is meant.

I'll remove the duplicate lookups and read each menu item, and the `selectedItemId` setter, through the existing `navigationView`. I'll keep the calls to `setTabItemSrc` and their `!!` arguments exactly as they are. This is a readability cleanup only. I'm not adding a field or a lazy property, because the local reference already exists in both places. There's nothing new to test. A quick manual check that the tab icons still load from `nav` and that the account tab is reselected is enough.